RowMeasurePolicy no longer fits the row/column measuring code around it. ColumnMeasurePolicy and the shared measureAndPlaceRow helper now agree on one contract for measure scopes, results, measurables, placeables and constraint building. The row policy still implements the older interfaces and works through types and calls whose names say nothing, so the shared helper cannot accept it and the build breaks. The row policy should plug into the same contract the column policy uses, with readable names, while measuring, arranging, intrinsics and equality behave exactly as they do today.

Right now RowMeasurePolicy implements LayoutMeasurer and AxisMeasurePolicy. Its methods are typed against names whose meaning is unclear: ej2 results, an fj2 scope, an iw1 intrinsic scope, hw1 children, r42 for layout direction, d90 for reading packed constraints and qw1.OoooO0O for equality. It builds alternate constraints through BlendModeMapperKt.createAlternateConstraints and reads weights through ComposeRestart.weightOf and childData. Meanwhile ComposeLayoutHelpers.measureAndPlaceRow now takes a RowColumnMeasurePolicy and a RequestFactory scope and returns a MeasureResult. It also calls getMainAxisSize and getCrossAxisSize on the policy. So the row policy's measure_3p2s80s no longer type-checks against it. ColumnMeasurePolicy has already moved to MeasurePolicy plus RowColumnMeasurePolicy, with HostRef placeables and an arrangeChildren override.

My plan is to make the row policy mirror the column one rather than adding adapters between the old interfaces and the new one. An adapter would keep the unclear types alive and give the two policies different shapes. I implement MeasurePolicy and RowColumnMeasurePolicy. I change measureChildren and arrangeChildren to take RequestFactory, and measureChildren to return MeasureResult. The intrinsic methods take IntrinsicMeasureScope and Measurable. For the prioritizing branch of createConstraints I use ConstraintsFactory.fitPrioritizing, which the column policy also calls, so both axes share one helper. The vertical alignment field and constructor parameter become androidx.compose.ui.Alignment.Vertical, and the layout direction becomes androidx.compose.ui.unit.LayoutDirection.

The risky part is mapping each unclear call to its named counterpart without swapping any of them. For intrinsics, OooOoo is the max intrinsic width, OooO0Oo the max intrinsic height, OooooOO the min intrinsic height and OooOoO0 the min intrinsic width. The spacing conversion OoooooO becomes roundToPx. In measure_3p2s80s the arguments to measureAndPlaceRow go in the order mainAxisMin, crossAxisMin, mainAxisMax, crossAxisMax. For a row the main axis is width, so the order has to be min width, min height, max width, max height. The empty-map argument to createRequest replaces bz0.OooOOO, probably meaning no alignment lines. That guess needs confirming against how createRequest treats that map.

The behaviour inside the intrinsics must not move. An unbounded width of Integer.MAX_VALUE is passed on rather than subtracted from. An unbounded weight unit stays Integer.MAX_VALUE instead of being multiplied. Children with weight 0 are measured directly, positive weights are summed, and negative weights fall into neither branch. The call to horizontalArrangement.arrange keeps its argument order, and equals still compares the arrangement and the alignment.

Some other code has to be checked as well. ConstraintsFactory needs to expose createConstraints for the non-prioritizing branch; the column policy calls create, so I need to confirm which name exists. ComposeRestart needs getWeight and getParentData, and Preconditions2.areEqual has to exist. Every place that constructs RowMeasurePolicy now has to pass an Alignment.Vertical. The ChildPlacer used in measureChildren probably needs its constructor to accept the new policy type.

Tests should pin down that a row measured under fixed min and max constraints reports width and height the right way round. They should cover intrinsic widths and heights for a mix of weighted and unweighted children, under both a bounded and an unbounded width. They should check that fitPrioritizing and plain constraints are chosen by the flag as before. Equality should still hold for two policies built from equal arrangement and alignment.